The adapters' newView methods cast every findViewById result to TextView or ImageView, even though the call is generic and infers the target type on its own. These casts add noise, trip redundant-cast lint warnings and make the view-holder setup harder to read. The goal is to drop them and keep the behaviour exactly the same.

In VerseAdapter.newView I inflate the row through super.newView, fill a ViewHolder with verseText, verseNumber, comment, note, heading, menuIcon and shareIcon, and tag the view with it. Every lookup carries an explicit cast. Since findViewById is declared generically and returns a type parameter bound to View, the compiler can infer TextView or ImageView from the field being assigned. That makes the casts redundant, and lint reports them as such. I will drop the casts only. The IDs, including the unclear ojosephCreatur and prejoiceJudgmen, and the setTag call stay exactly as they are.

This depends on the project compiling against an SDK level where findViewById is generic. The same cleanup in VerseCursorAdapter and CursorGridAdapter suggests it is. Runtime behaviour does not change: a wrong widget type would still fail with a ClassCastException, now at an implicit cast instead of an explicit one. A null result for a missing ID stays null. I don't need a new test. Building the project and rendering a verse row, checking that text, icons and the holder tag are still in place, is enough to confirm nothing moved.